The team screen no longer builds against the rest of the app. The project has moved to stable Kotlin coroutines, and the team loader, error handling, navigation helpers, view helpers and tab fragments it relies on have moved or been renamed. The team loader now delivers a plain Team rather than a wrapper result. The screen needs to compile and behave as before on these APIs. There is also a bug: when loading the team fails and the user taps retry, the reload targets the wrong loader, so the team never reloads. Retry should reload the team.

TeamActivity implements the loader callbacks for a ServiceResponse of TeamLoadResult. It builds a TeamLoader from the loaders package and unwraps resultObject.team in handleLoadResult to bind the header, load club sponsors and set coachOrManager. Team info and club sponsors load through async from kotlinx.coroutines.experimental. Errors go to ErrorDialogs.showError with a reload Runnable. That Runnable calls refresh(1, this), but the loader is started in onCreate with id 25, and the comment there says 25 is also the id refresh uses. So retry after an error asks for a loader this screen never starts. That is the functional bug. Everything else is API drift.

The team loader now lives in the event package and yields a Team directly. The generic type across the class declaration and all four callbacks becomes ServiceResponse of Team, and handleLoadResult uses the result as the team itself. I am keeping the order the same: assign team, bindTeam, loadClubSponsors with clubId, then coachOrManager, then invalidateOptionsMenu. The comment there depends on coachOrManager being set after bindTeam. An error still takes precedence, and a response with neither an error nor a result still changes nothing. The reload id becomes 25, matching initLoader and the handler registration.

The loader callback signatures also change. The loader parameter of onLoadComplete, onLoadFinished and onLoaderReset becomes non-null, which is probably what the current support library annotations expect. dispatchLoadResult and handleLoadResult keep nullable parameters, so the internal paths tolerate either. The callback handler's methods are now addListener and notifyLoadComplete, replacing register and onLoadFinished. The id stays 25.

For coroutines, I switch the imports to kotlinx.coroutines and give both async blocks Dispatchers.Default. This keeps the service calls off the main thread, which I assume is how the experimental default behaved. The launchCoroutine wrapper is unchanged. isOkWithoutErrors is now a function call.

The rest are renames I just follow:
- ErrorDialogs becomes NetworkErrorHandler.handleError.
- tagFor becomes getClassName.
- readTeamId becomes getIdExtra.
- startIntent becomes navigateTo.
- resultUpgraded becomes RESULT_UPGRADED.
- bindPhoto becomes setImageSource.
- setMenuState becomes setExpanded.
- setupTabIcons becomes setupTabIconsWithSizes.
- bindFabMenu becomes setMenuEntries on the MenuBinder override, and the coordinator's setMenuItems becomes setMenuEntries.
- invokeIf is now an extension on Boolean.
- The five tab fragments do not all expose the same shape of factory now. I call each as it exists rather than unifying them here.

The when on the collapse state in the tab indicator setup gets an empty else branch. The newer compiler probably insists on an exhaustive when even used as a statement. The expanded and collapsed branches keep their behavior.

I considered keeping a thin adapter that wraps Team back into a load result so handleLoadResult stays untouched. But other screens are moving to the new loader shape too, and a wrapper would just hide the drift. Other files still using the old names need the same treatment. The fragments' factories and the new base fragment, which runs its own loader 25, should be checked against how this activity passes teamId and itself as the menu binder.

A test should pin several things:
- A failed team load whose retry is invoked restarts loader 25 and then binds the team.
- A successful load sets coachOrManager from isCoachOrManager and refreshes the options menu.
- A response with neither error nor result leaves the screen as it was.
- The photos intent still carries ACTION_SEARCH with the team name as the query, null before the team loads.